When an AR material finishes downloading, it is only flagged as downloaded and never appears in "my" group until something else refreshes that group. Deleting materials from my group resets their flag but leaves their downloaded folders on disk. Downloads should show up in my group right away, and deletions should free the space.

Today `ArViewModel.onMaterialDownloaded` flips `setIsDownload(true)` on the material object itself. `ArMaterialRepository` never hears about it, so `postMyGroup` is not called and observers of my group keep a stale list. On the other side, `deleteMaterials` looks up each material by number, clears its download flag and updates the group. It never touches the files, so the material's directory under the AR material dir stays behind. I want the repository to own both transitions. I'll add a synchronized `onMaterialDownloaded` that sets the flag and posts my group, and the view model will call it instead of mutating the bean. I'd rather not post from the view model, because the repository is synchronized and already owns `myGroupData`.

For deletion, I remove the folder built from `ArPathUtils.getArMaterialDir` plus the material number. This runs before the lookup, so a material missing from the cached groups still has its files removed. I still need to check that `FileUtils.deleteFile` handles a directory and a path that is already gone. Tests should pin down two things: a downloaded material appears in the posted my-group list, and after `deleteMaterials` its folder no longer exists and it has left the group.